The reactive wrapper classes, such as the one for Category, cast every property read through _tRG back to the field's own type: String, String?, Number? and so on. Those casts appear to add nothing, since each getter passes the field's own value in, and they clutter the getters and the build output. I want every property getter in these wrappers to return the _tRG result directly, with no casts. Reads must behave exactly as they do now, including null results for optional fields, and the same cleanup should apply to the sibling wrappers.

Each getter in CategoryReactiveObject passes __v_raw, the property name, the raw field value and the __v_isReadonly and __v_isShallow flags to _tRG, then casts the result with as String or as Number?. The optional fields parent_id, level, slug and created_at use nullable casts. The setters do something different: they check __v_canSet and return quietly if the write is refused. They need no change.

The casts only make sense if _tRG returns something looser than what it receives. Its third argument is the field value itself, so it is probably typed to hand back that value's type. If so, every cast here is redundant and the compiler likely warns about each one. I will check the signature of _tRG before going further. If the return type really is generic over the value argument, the getter type is inferred straight from __v_raw.id, __v_raw.parent_id and the rest.

I could silence the warnings with a suppression annotation, or make _tRG return a loose type so the casts become needed. Suppression hides the noise but keeps a runtime check that means nothing. Loosening _tRG moves type safety the wrong way and turns each cast into a place that could throw. Removing the casts lets the compiler check that each getter's declared type matches the value that flows through _tRG.

Nullable fields need care. The comment on parent_id says a non-null cast would throw for a category without a parent. With no cast at all, the inferred type follows __v_raw.parent_id, which is String?, so null passes through as before. The same holds for level, slug and created_at here, and for description in the BalanceRecord wrapper. One thing to watch is wrapping: if _tRG wraps an object or collection value in a reactive proxy when not shallow, the proxy has to still be assignable to the field's type. These fields are String or Number, so that is unlikely to matter here, but it matters in wrappers with nested object fields. The comments on the id and parent_id getters still talk about a cast afterwards, so they deserve a later pass, since the code will no longer match them.

The same pattern exists in RedPacketReactiveObject, BalanceRecordReactiveObject and BuyerTypeReactiveObject, so those change alongside this one. In BuyerTypeReactiveObject there is also (__v_raw as BuyerType), both in the getters and where setters build rawTarget. __v_raw is already typed as BuyerType there, so that cast is just as redundant and goes too. These classes look templated, so if something produces them, that template probably needs the same fix or the casts will come back. I still need to check that.

A test should read every property through normal, readonly and shallow wrappers and get the raw values back unchanged. It should include a category with parent_id, level, slug and created_at all null, to confirm that null still comes through without an exception. It should also confirm that a refused write still leaves the value unchanged, so the setters behave as before. A build check should show the redundant-cast warnings for these getters are gone.